The heartbeat handler in LoginService logs the user out when the server returns certain response codes, but it checks them as bare numbers. The same codes also appear as raw numbers across other HTTP callbacks. That makes it unclear which server condition each number means, and the values are easy to get out of sync. The checks should read as named response codes, and the logout behaviour must stay the same.

Today the KeepAlive callback's handleServerError clears the user and starts LoginActivity in a new task when the code is 6, 5 or 18. The comment above it explains the numbers, but the condition itself says nothing about what they mean. Other HTTP code has the same habit. RespCallback compares against 0 for success, HttpRequestManger passes -200 for a missing network, and EnterLiveRoomManager checks 1019 and 1000. I'm giving these meanings names on Resp, which already holds PARSE_ERROR, so they live next to the response type. I'm not keeping them as local constants in each class.

In this handler, 6 becomes Resp.SESSION_INVALIDATE and 18 becomes Resp.SESSION_EXPIRE. I'm leaving 5 as a literal because I'm not sure what it means, and a wrong name would be worse than none. I need to import Resp here. A test should check that exactly codes 5, 6 and 18 still clear the user and launch login, and that any other server error leaves the user logged in.